The attendee list can show duplicate or mixed-up rows. This happens when a page that was requested for the next batch arrives after that status's list has been reloaded by a sort change or a refresh. A page that answers an outdated list should be dropped instead of being appended to the new list.

Today getNextBatch captures only status, and onSuccess always calls addData(status, response). It then passes the page to mView.onDataUpdated and updates the fully-loaded flag. If the list for that status is replaced while the request is in flight, the old page is added to the fresh list and can mark it fully loaded when it isn't. I plan to capture the list instance from getData(status) at request time and compare it by reference when the response arrives. This assumes that a reorder or refresh installs a new list object rather than clearing the same one. That assumption probably holds, but I still need to check how getData and the reload path assign the list.

When the page is stale, I skip addData and the fully-loaded update. I still call onDataUpdated with an empty list and still reset mIsDataUpdating, so the view clears its loading state rather than waiting forever. A test should reload the list while a request is pending, then deliver the old page. It should check that the new list is unchanged and the fully-loaded flag is unchanged, and that the view still receives an update.